On the traffic-control city query screen, if the user types a search keyword before the city list finishes loading, the full unfiltered list appears anyway when it arrives. The list should respect the keyword already typed, and the empty state should show when nothing matches.

When the city response arrives, the callback computes `shouldShowEmpty` from the keyword and the `empty` flag. It then always calls `adapter.replaceAll(cities)`. So a keyword entered while the request was in flight is ignored: the user sees every city even though the search box says otherwise. The filter only applies again when they edit the text.

My fix keeps the current behaviour when the keyword is empty and hands over the whole list. When a keyword is present, I build a fresh list of the cities that have a non-empty `getCity()` and whose name contains it, set `empty` from whether that list is empty, and hand that list to the adapter. I leave `cities` itself unfiltered, probably so that later keyword changes can still filter against the full set. I don't move filtering into the adapter, because the callback is where both the data and the keyword are in hand. `shouldShowEmpty` is already false whenever a keyword exists, so updating `empty` afterwards doesn't disturb it.

A test should type a keyword, deliver a response, and check two cases: only matching cities are shown, and no matches sets `empty` to true.